In the picture download screen, the value read from the "type" intent extra is kept in a field named `type`, but it is really the file name used when saving the downloaded picture. The misleading name makes the download path hard to follow and invites misuse. The code should say plainly that this value is a file name, with no change in behaviour.

Right now the activity reads the "type" extra from the intent into a field called `type` and later passes it as the second argument of `CSServiceClient.getInstance(context).downloadPicture(picUrl, type)`. That argument is probably the name the picture is stored under, so calling the field `type` makes it look like a category or MIME hint. I want to rename the field to `fileName` and use it in both the intent read and the download call. Nothing else in this file refers to it.

I'm deliberately keeping the extra key as "type". Renaming the key would also mean changing every caller that builds this intent, and those callers still need a look. Leaving the key alone keeps the change local and behaviour the same. This is a pure rename, so there is nothing new for a test to check. Any existing check that the saved file takes the passed name should still pass as it is.